When Home is open at the top of its list and an order is placed, the new active-orders row gets inserted above the visible top when Home shows again. The user can't see it without scrolling up. If the list was at its top, it should stay at the top, with the new row in view.

Right now the fragment passes viewModel.items straight into productsAdapter::replaceData. When the reloaded data gains a new first block, such as the active orders row, the RecyclerView keeps its anchor on the item that was first before. The new row therefore lands above the viewport, and a user who was at the very top now appears scrolled down a little. I want to remember, before replacing the data, whether the list was at its top. I check that with !binding.list.canScrollVertically(-1). If it was, I call scrollToPosition(0) after replaceData. If the user had scrolled down, I leave their position alone, so any change to the list still keeps their place.

A test should start with no active orders, open Home, create an order in the background, and go to Profile and back. It should then find "1 активный заказ" among the visible texts. Afterwards it must cancel that order so other tests' counts stay correct.